Chinese pinyin candidates come out in whatever order the recognition engine returns, so everyday words are not reliably first. Typing "nihao" should offer 你好 first and "shi" should offer 是. Words a user has added to their dictionary for a reading should lead the bar, and no text should appear twice. The T9 layout commits letters immediately instead of composing pinyin, so it cannot produce Chinese at all. Each digit should stand for all of its letters and convert like full pinyin, with punctuation finishing the composition.

Today the Chinese tests never say which word should come first. They ask HciCloudKb.hciKbRecog for the list and check that the bar mirrors it: position 0 for the first candidate and the space commit, position 6 for the first entry after a left swipe, and position 0 again after deletion. That confirms the bar copies the engine. It does not confirm the bar is useful. If the engine puts a rare character ahead of 你好 or 是, the tests still pass and the user still has to hunt. The T9 test makes a different problem plain: tapping 2, 4, 1, * commits "bh'" plus the full-width question mark straight into the editor with nothing composing. So T9 in Chinese mode only types letters.

I want the candidate order decided by the input method. Common words should be ranked ahead of the engine's raw order, and user dictionary entries for the exact reading should go ahead of those. Simply trusting the engine, as the tests assume now, is what gives the current order, so it cannot be the answer. The engine probably stays the source of candidates; my layer reorders them and merges in other entries. Once the engine's words and the user's words are combined, the same text can turn up twice, for example 学习 from both. I will drop any text already placed so that each string appears once. A set of seen strings is enough for this.

For T9 I want each digit to enter the composition as one fixed letter that stands for its whole key. The tests show 6 as "n", 4 as "h", 2 as "b" and 1 as the apostrophe separator, so tapping 6 4 1 4 2 6 shows "nh'hbn". Conversion then has to try every letter on each key when matching pinyin. That is how "nh'hbn" can still reach 你好. Punctuation should end the composition by committing the first candidate and then the mark, which turns the old "bh'?" into 你好 followed by the question mark.

There are edge cases. Choosing a one-syllable candidate must commit only that syllable and leave the rest composing. Picking candidate 1 from "nihao" should give "你hao" with 好 at the head of the bar. Deleting back to "niha" should rank 你哈 first. Paging has to work on the reordered list, not the engine's list, so the first entry of the next page becomes 逆 and swiping back returns 你.

Beyond this file, the service needs to handle an add-word key event that carries a DictionaryWord with text and reading, plus the ranking and T9 matching in the candidate path. The composing helper in this test class is also called from the keyboard tests, so it must stay reachable from them. Whatever ranking table I use has to contain the readings these tests rely on, which still needs a check.

The tests should pin literal strings rather than engine output. Those are: 你好 first for "nihao", with space committing it and clearing both the bar and the composition; 是 first for "shi"; the partial pick; 逆 and 你 when paging; and 你哈 after deleting. For the dictionary, add 学习吧 and 学习 under "xuexi" and check that they fill the first two slots in either order, with 学系 third. That proves the user words lead and the duplicate 学习 is gone. For T9, check the composing letters, the converted candidate, and the committed text after the question mark.